MovieAlarmParent carries its own full copy of the logic that bridges a flowable source into a stream observer. That copy covers the cancellable handle, the subscription reference, the unbounded request and the forwarding of items and completion, and it largely repeats FlowableStream. Its only real difference is that an upstream error ends the stream with a value from the fallback callable. Keeping two copies of this bridging in step is error-prone. The class should reuse the common bridge and keep only its fallback-on-error behaviour, with what subscribers observe left unchanged.

Right now MovieAlarmParent extends Observable3 and writes its own subscribeActual. It builds an AtomicReference for the subscription and a Cancellable3 that sets a volatile flag and cancels whatever subscription is held. It hands that handle to the observer, then subscribes a Subscriber to the source. That Subscriber cancels at once if the handle was already cancelled, otherwise stores the subscription and requests Long.MAX_VALUE. It passes onNext and onComplete straight through. On error it calls the fallback, requires a non-null result, and emits that value followed by onComplete. If the fallback itself throws, it calls Assertions.throwIfFatal and sends that failure downstream instead. FlowableStream does the same bridging apart from the error path, and it also holds source and kind.

My plan is to open FlowableStream up for extension. I make it non-final and send its onError through a protected onSourceError hook whose default simply forwards the error. MovieAlarmParent then extends FlowableStream, passes source and kind to super, and overrides onSourceError with its existing fallback logic moved over unchanged. I prefer this to copying or wrapping the bridge because only the error branch differs. The kind and source fields now come from the superclass, so constructor callers see no change. Anything that reads those fields needs a check that FlowableStream exposes them as public final fields under the same names.

The same consolidation applies to the observer classes. PassThroughObserver becomes non-final, TwoModeObserver extends it and keeps mode, and DualModeObserver extends TwoModeObserver. Tests should pin down four things. An upstream error yields the fallback value and then completion. A fallback that throws or returns null ends the stream with onError. Cancelling before the upstream onSubscribe cancels that subscription. A plain FlowableStream still forwards errors unchanged.